Two comments in the Runner class name fields that do not exist: `area.height` and `startIndex`. The code they describe actually uses `hud.baseY` and `track.activeLane`. Readers trying to follow the loading-height growth or the hit-landing logic get sent to the wrong fields. The comments should name what the code really reads.

In the STATE_LOADING branch, size is computed as `this.player.hud.baseY / 20 * this.frameIndex`. The comment above it says height grows by `area.height / 20`. In checkHit, after a successful `tryLock` with altitude above zero, altitude is set from `hud.baseY` minus `track.rowY(track.activeLane)`. The comment there says the runner is placed at the track height at `startIndex`. Both comments name fields that do not match the expressions under them, so anyone cross-referencing will look in the wrong place.

The fix is to rename the references inside the comments to `hud.baseY` and `activeLane` and leave everything else as is. The example "210 gives steps of 10" still holds for the integer division, and the remark about truncating first is still correct. No behaviour changes, so there is nothing for a test to pin down. Other stale mentions of these names elsewhere are probably worth a quick search.